Every test class that serves fake sites has to remember to start the stub server before each test and to wait for its requests to settle afterwards. That is two hand-written hooks per class, and it is easy to forget one. Test classes should get this lifecycle from a single declaration.

Right now Sites is a static utility with a private constructor. Each test, such as MyWidgetTest and MainActivityTest, calls Sites.start() at the top of its @Before method. That creates a temp "sites" directory and starts SiteServer on it. Each test also has its own @After method that calls Sites.settle(). The pairing is duplicated, and if it is broken, later tests either hit a stale root or leave requests in flight. I'll make Sites a JUnit ExternalResource: before() creates the root and starts the server, and after() calls settle(). after() can't throw checked exceptions, so an InterruptedException is rethrown wrapped in an IllegalStateException.

Making it a rule instead of a base class keeps the test classes free to extend whatever they already extend. root stays static, so Sites.put and the other static helpers still work unchanged. Both test classes declare a public final @Rule field, drop their @After methods and the org.junit.After import, and stop calling Sites.start(). Rule before() runs ahead of the class's @Before, so the put calls in serve() still find a started server. I still need to check for other callers of start() and settle().